HTML text across the app is rendered through calls like androidx.core.text.b.a and androidx.core.text.b.b. Their names say nothing, the parse mode is hidden, and they probably depend on a library's internal naming that can break on a dependency update. Every place that renders HTML into text views, tooltips or summaries should go through the public, documented AndroidX HtmlCompat API, keeping today's rendering.

In the expand-link listener, the two layout branches that append or truncate before the expand link take the text view's current text as a string. Each one parses it with androidx.core.text.b.a and passes the Spanned to ExpandableText.applyExpandLink, set as SPANNABLE. The same pattern runs through the wallet, return-window, cart-summary and price-summary adapters, the observer dispatcher and the tooltip helper. Some of these call b.a and some call b.b. Neither name shows which Html flags are used, and that is the real problem. The string in the neighbouring b.g checks already says "HtmlCompat.fromHtml", which strongly suggests these are the public helper under an unclear name.

I'll switch each call to HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY) and import HtmlCompat. I'm not adding a local wrapper, because it would just be another unclear name. I pick LEGACY because it matches the one-argument Html.fromHtml behaviour, so paragraph and line spacing should not shift. I still need to check the other files that change with this one and search the project for leftover androidx.core.text.b calls. A test should check that the expanded and collapsed text keeps its link span and that bold or link markup renders the same as before. It should also check that a "FREE" value still matches case-insensitively after parsing.